The medal dynamics test is flaky. It passes as soon as the newest item appears at the top of the list. But the first medal's load, sent along with the medal list, can land later and replace what is shown. The test should only pass once the list stays on the expected content.

Right now the idle condition in `Backend.idleUntil` returns true the moment `adapter.getData()` is non-empty and its first item's content equals `newest`. Otherwise it counts `waits` and, on the first wait and every 50th wait after that, clicks the row again. The problem is a race. The first medal's own load, sent with the medal list, may arrive after the tapped medal's load and overwrite the adapter. A single observation of the right content therefore doesn't prove the screen has settled, and later assertions can see stale data.

I'll make the check require stability. I keep a `shownSince` timestamp that is set the first time the match is seen, and I only return true once more than 300 ms have passed since then. Any tick where the match fails resets it to 0, so an overwrite restarts the clock and the existing re-tap logic gets a chance to run again. Using a one-element array matches how `waits` is already captured in the lambda. The test then pins down that the newest item stays on top rather than merely flashing there.